The ingredient-change switch matches on bare integers 1 to 4, and what they mean is recorded only in a nearby comment. That makes the mapping easy to misread and easy to let drift from the change types Selection defines. The cases should name what they mean so the code explains itself.

Today the switch on selection.getChangeType(ingredient) matches the literal values 1, 2, 3 and 4. A comment above it maps these to none, light, extra and on the side. For the first three types the localized text goes in front of the ingredient name. For on the side it goes after. Any other value leaves the name as it is. The only thing tying each number to its meaning is that comment, and the comment can go stale. The same kind of cleanup is going on elsewhere: for example, NO_CHANGE replaces 0 in the skip check in Selection, and named constants replace bare numbers for printer type, activity events and card entry modes.

I want each case to use a named constant on com.selnoto.Selection: CHANGE_NONE, CHANGE_LIGHT, CHANGE_EXTRA and CHANGE_ON_THE_SIDE. Then the comment is no longer needed. Those constants have to exist on Selection, probably as compile-time ints, because a switch case only accepts constant expressions, and I still need to check that part. Their values must stay 1 through 4 so stored change types keep their meaning. The prefix and suffix handling and the fall-through for unknown types must not change. A test should run each type through this code and check where the text lands: CHANGE_NONE, CHANGE_LIGHT and CHANGE_EXTRA give a prefix, CHANGE_ON_THE_SIDE gives a suffix, an unknown value such as 0 leaves the name unchanged, and an ingredient outside the recipe gets no text at all.